The file-database helper no longer compiles against the reorganised code base. It still imports the old top-level constants holder, which is gone now that shared constants live in the app's constants package. It also calls item-DAO methods by names the DAO no longer offers. The helper should build again against the new package layout and the renamed DAO API. Every operation must behave exactly as before: delete, list by path, count, list under a path, insert with parent-folder creation, move, rename and the download-flag handling. This is a pure refactor, and the stored data must not be touched.

Right now `FileOperations` gets the folder type constant from `constants.AppConstants.folderType`. It passes that constant when it walks up a path and registers the missing ancestor folders, in both `createParentFolders` and `createParentFoldersWithStatus`. For the row work it calls `ItemDao.deleteItem`, `getItemsByPath`, `findItem`, `getItemsUnderPath`, `insertItem`, `moveItem` and `renameItem`. The rest of the project is moving to an `app.*` layout. The activities, the uploader and the thumbnail task now read keys and `formatFileSize` from `app.constants.FileUtils` rather than `AppConstants`. The DAO is being renamed at the same time, so this file breaks in two ways: a dead import and seven dead method names.

The DAO calls map one to one onto the new names. Deleting an item becomes `deleteByPathAndName` and the exact-path listing becomes `getByPath`. The lookup used for counting becomes `getByPathAndName`, and the recursive listing becomes `getByPathPrefix`. Inserts become `insert`, moves become `updatePath` and renames become `updateName`. I want to keep the argument order and meaning exactly as they are. The comments already state the contract that matters. For a move, `newPath` becomes the item's parent path, not its full path. In the folder rename loop, each child row is found by its old path and name and gets the rewritten prefix. I should still check that `updatePath` has those semantics and not "set full path". I should also check that `getByPathPrefix` matches rows under the path the same way `getItemsUnderPath` did. The cursor reads by column index, such as `getString(3)` for the modified date, so the column order of the returned cursors also needs a look.

For the constant, the obvious move is to import `app.constants.FileUtils`, as the other classes do. I can't do that cleanly here, because this file already calls an unqualified `FileUtils.replacePathPrefix`. That is probably the util class of the same simple name, and two imports with the same simple name would clash. So I drop the old import and write `app.constants.FileUtils.folderType` in full at the three call sites. `FaxActivity` and `GroupSharePermissionActivity` do the same for `shareFileKey`. Renaming one of the classes would be a wider change than this refactor needs.

I must not change behaviour along the way. `createParentFolders` keeps passing "0" as the folder size. `createParentFoldersWithStatus` keeps passing the file's own size and a null download flag for ancestors, as its comment says. The existing exception wrapping stays as it is: `SQLiteException` is rethrown as a plain `Exception` with the same message. So do the existing `openDatabaseFile` calls before the DAO calls that already have them.

Other callers need attention too. Anything else still calling the old `ItemDao` names or importing `constants.AppConstants` will fail to build, and most of those files are being updated alongside this one. I should grep for leftover references to the old DAO names and to the `constants.` package once this file is done.

A test should pin down the parts most likely to slip. Inserting a file under a nested path should still create each missing ancestor with the same folder type value as before. Moving an item should leave its parent path equal to the given `newPath`. Renaming a folder should rewrite the path prefix of every descendant. `countFileEntries` should return 1 for an existing path and name and 0 otherwise. The recursive listing should return descendants and leave sibling paths that only share a string prefix to whatever the old query did.